The screen delegates choose their layout through the LayoutBinding annotation, which takes its value from LayoutBindingResource. That type is being retired in favour of a dedicated activity-layout type. This screen still points at the old one and needs to follow so the project keeps building and showing the same layout.

ManageElectricAccountsScreen declares its layout with @LayoutBinding(resource = LayoutBindingResource.ACTIVITY_MANAGE_ELECTRIC_ACCOUNTS). The LayoutBinding annotation now declares its resource() element as ActivityLayout. A LayoutBindingResource constant therefore no longer fits, and this class fails to compile. DataBindingTool reads the annotation at run time by walking from the delegate's class up through its superclasses. It then calls setContentView with resource().getResourceId(). If no class in that chain has the annotation, the tool throws IllegalStateException, so the annotation cannot just be dropped.

The fix is to import ActivityLayout and point the annotation at ActivityLayout.ACTIVITY_MANAGE_ELECTRIC_ACCOUNTS, keeping the constant name. I still need to confirm that ActivityLayout defines that constant and that it maps to the same layout resource as before. Other delegates probably still reference LayoutBindingResource and need the same swap. A useful test binds this screen through DataBindingTool and checks that the manage-electric-accounts layout is inflated without an exception.